When the image view sizes itself from one dimension and the other dimension is capped by an ancestor, the measured size no longer matches the drawable's aspect ratio. The width passed to measuring is the raw incoming one, while the height comes from the capped width, and the same happens the other way round. Both measured dimensions should come from the same capped size, so the image keeps its proportions.

In onMeasure, the matchWidth branch works out componentHeight from availableWidth and the drawable's intrinsic ratio. It then calls super.onMeasure with the original widthMeasureSpec. The height-matching branch mirrors this: it builds an EXACTLY spec for the width from availableHeight but passes heightMeasureSpec through unchanged. availableWidth and availableHeight are probably the spec sizes minus padding, limited by an ancestor's bound, though that computation still needs a look. Whenever that limit bites, the dimension that drives the ratio is measured at the larger raw spec, and the other dimension follows the smaller capped value, so the view ends up with the wrong proportions.

The fix is to rebuild the driving spec from the capped value, (int) availableWidth or (int) availableHeight, plus the matching padding, and to keep the incoming widthMode or heightMode so AT_MOST and EXACTLY behave as before. Forcing EXACTLY on that side would change how wrap_content parents treat the view, so I'm not doing that. When nothing caps the size, the rebuilt spec should equal the incoming one and behaviour stays the same. The zero-intrinsic-size fallback keeps using the raw specs. A test should give the view a 150x100 drawable under an ancestor narrower than the incoming width spec. It should check that the measured width equals the capped width plus padding, and that the height matches the ratio, with the height-matching case checked the same way.